The presenters and request listeners in the expression collection and detail screens report load completion under an old callback name that no longer matches the listener interface they now share. They need to report through the common load-finished callback so that callers get every success and failure, and the code compiles again.

In TagSummaryRequestListener, a load can end in failure two ways. One is onError: it clears the loading flag, sets state 2 and calls presenter.callback?.onLoadResult(false). The other is the branch where the summary produces nothing to fetch: it clears loading, sets hasNext to false, sets state 4 and reports false the same way. Both calls use the old onLoadResult name. The callback type the presenters expose now calls this onLoadFinish, and the other listeners and presenters are moving to that name as well. So here I only need to switch both calls to onLoadFinish(false). The state codes 2 and 4, and the hasNext handling, stay exactly as they are.

I'm not adding a compatibility alias for the old name, since that would leave two entry points for the same event. CollectionImageListener, TagPictureLoadCallback and the presenters change alongside this. A test should check that both the error path and the empty-summary path deliver onLoadFinish(false) with state 2 and state 4 respectively.